The message interfaces and their mutable implementations declare a `hasX()` presence check next to every nullable getter. These checks only compare against a sentinel and duplicate the getter. The public surface should be trimmed to plain getters and setters, so the types are smaller and more consistent across the message model.

Today `MutablePositionSnapshot` pairs each field except `relative` with a `hasX()` method. Each one is a sentinel comparison. For `projectionPath` it is a null check. For the `@Decimal` fields `size`, `averageCost` and `realizedPnL` it compares against `Decimal64Utils.NULL`. The `PositionSnapshot` interface declares the same four methods, so the implementation has to keep them. The same pattern, with `Long.MIN_VALUE` and null sentinels, runs through `MutablePositionReport`, the kill-switch event and request types, `MutableSyntheticLeg` and `MutableOrderEntryRequest`. I am dropping the methods from the interfaces and implementations together rather than deprecating them, because each is a one-line comparison that any caller can write against the getter.

The fields keep their sentinel defaults, so presence semantics do not change. The ways to check presence are now comparing `getX()` against null, `Decimal64Utils.NULL` or `Long.MIN_VALUE`. Every call site of a removed `hasX()` still needs a look, probably in codecs, `copyFrom` and `toString` logic, because the project will not compile until those are rewritten. Tests should pin down that unset fields still return their sentinel values through the getters.